The parsed home configuration sits on the sections AppConfig in a field called bottomBarConfig. It holds the home section and its categories, not anything about a bottom bar, so every reader of it, including the app config tests, has to know that the name is wrong. The field should be named after what it holds. Nothing the app does should change.

In the sections AppConfig, the HomeConfig parsed from the style object is stored in bottomBarConfig, or set to null if parsing throws. MainActivityNewDesign.loadAllCategories reads it to build the home category and its items. AutoCategoryManager.subscribeCategory reads it into a local oddly named analyser to decide whether to skip the first category. The test asserts on its sections count and swaps it out temporarily in the side-menu test. I am renaming the field to homeConfig everywhere rather than adding an alias, because two names for one object would keep the confusion alive.

Kotlin and Java callers outside the files I know of still need a look. Since I am touching these spots, I am also renaming analyser, desiginObject1 and configSection1, and relying on the existing FeedCategory import and importing NativeAdsCategory instead of using fully qualified names. Behaviour must stay identical: the null fallback, and the try/finally that restores the bundled config in the test. The existing assertions, the expected sections count of 20 - 3 - 1 and the side-menu string "Home;Tech;", should pass unchanged against the new field name.